The withdrawal screen reads the logged-in user's data and the app configuration through names that the rest of the app no longer agrees on. Other screens, such as recharge, pay, bind-success and account center, each reach the same user info and the same depository-mode switch through the shared settings holder and config fields. Withdrawal still uses its own accessor and its own config field names. The screen should read the user's balance, bank card, name, phone, trade-password flag and depository state from the same source as every other screen. Its behaviour should not change.

Today the withdrawal screen gets everything about the current user from `App.userInfoStore.getUserInfo()`. That covers the depository account state, the trade-password flag, the balance, the bank name and card tail, the real name and the bank phone. It decides between the bank H5 flow and the dialog flow with `AppConfig.depositoryMode.equals("1")`, and it fills the description text from `AppConfig.withdrawDesc`. Each screen seems to have picked up its own name for the same shared state. Recharge uses `App.userCache`, pay uses `App.instance`, bind-success uses `App.userSession`, and account center uses `App.session`. The screens that change alongside this one all move to `App.settings.getUserInfo()`, so that is the accessor to standardise on.

The mode switch is the trickier part. Recharge keyed its depository check on `AppConfig.depositoryMode`, and pay used `AppConfig.payMode`. Both now read `AppConfig.defaultCount.equals("1")` for the same "go through the depository H5 flow" decision. The name `defaultCount` is unclear for what is really a mode flag, but it is the field the other screens now share. If withdrawal kept its own field, one screen could take the depository path while its siblings took the plain one. So I switch both places in this file to it: the `isCanDo` branch that picks `submitWithdraw()` or `DialogWithdrawActivity`, and the pre-check in validation. The description field becomes `AppConfig.withdrawDescription`. I still need to confirm that `AppConfig` declares it and that it holds the same text the old field did.

I considered keeping the old names as aliases that forward to the shared holder. That would leave two ways to reach the same data, and that is exactly the inconsistency that caused this. Renaming at the call sites matches what the sibling screens do. The rest of the code base still needs a search for any leftover `userInfoStore`, `depositoryMode` or `withdrawDesc` references.

The logic itself must stay exactly as it is. In depository mode the check is still `getDepositoryAccountState() != 2`, which opens `DialogActivationActivity` and returns. Outside that mode a missing trade password still shows "请先设置交易密码" and opens `NewPayPwdFirstActivity` with request code 200. Validation still rejects a negative amount with the `withdraw_money` error and an amount above the balance with the `toobig` error. The text watcher still replaces an amount above the balance with the formatted balance and stops once it no longer exceeds it. `onResume` still rebuilds the hint from the cached balance each time. None of the comparisons or branches move. Only the object they read from changes.

One thing to watch is that the shared holder must be filled at the points where `userInfoStore` used to be filled. Otherwise this screen would show stale or empty bank and balance data. The bind-success comment says its data comes from user info that BindCardActivity refreshed, so whatever refresh path updates the user info probably needs to write into the shared holder. The old stores need checking to see whether anything still writes to them.

A test should pin down the following behaviour. With the mode flag at "1" and an account state other than 2, submitting opens the activation dialog. With the flag not "1" and no trade password, submitting shows the toast and opens the password screen. An amount above the balance sets the too-big error. Typing beyond the balance clamps the field to the balance. The hint shows the formatted balance. The bank line shows the bank name and card tail from the shared user info, and the description shows the configured withdrawal text.